The account object returned by AppHelper.getAccount() now names its checks differently. The logged-in check is isAuthenticated() and the user's name is getLogin(). The comment list adapter still calls the old names, so it no longer compiles. It needs to use the current account API, and its vote-button visibility rule must stay exactly the same.

In CommentAdapter, the vote buttons are shown only when two things hold. First, the comment is not yet voted. Second, either the user is not logged in or the comment's author differs from the user's name, compared case-insensitively via toLowerCase. That code still calls isLoggedIn() and getUsername() on the account. Callers across the app are moving to isAuthenticated() and getLogin(), including CommentThread, which runs the same own-comment check before voting. So the adapter has to follow. I could add old-name aliases on the account class instead, but that would leave two names for the same thing, and the rest of the code has already moved.

The logic stays the same. The login check still comes first through short-circuit evaluation, so getLogin() is only reached for an authenticated user. That ordering probably matters if the login is null when logged out. A test should check three cases: buttons are hidden on the user's own comment even when the case differs, shown on others' comments, and shown to logged-out users on unvoted comments.